Several callers (the sync adapter's pending-queue query, the navigation drawer's user data, the push handling for access requests) refer to content provider URIs by names the provider does not define, so the build fails. The provider should expose those names, each resolving to the existing table or view that role uses.

The provider currently has one public Uri constant per path: USER_INFORMATION_URI, ACCESS_REQUESTS_URI, LOCATION_REQUESTS_ALT_URI, LAST_LOCATIONS_URI and others. SyncAdapter.syncPendingEntries already queries FriendFinderProvider.FRIENDS_PENDING_SYNC_URI, and the drawer and GCM code probably expect similar role-based names. I could rename every caller to the existing constants. Instead I'll add aliases that point at the existing Uri objects. That keeps the URI matcher and its codes, which only need to differ from one another, untouched, and it means no second path string can drift out of step with the first.

The risky part is picking the right target. The pending-sync alias will point at LOCATION_REQUESTS_ALT_URI, whose path is location_requests. I still need to confirm that the matcher routes it to pending_rest_requests, where SyncAction.save writes. The aliases must also be declared after their targets, since Java rejects a simple-name forward reference in a static field initializer. USER_INFORMATION_URI and ACCESS_REQUESTS_URI are probably declared above, but that needs a look. A test should check that each alias equals its target, and that a query on the pending-sync alias returns a row just saved with its rowid.